The date pickers on the health-report display screen and the leave-request screen are built through calls with unclear single-letter names, such as a class `c`, a listener `g`, and a chain of `.a(...)` and `.b(...)` calls. Nobody can tell from reading them what each call sets, and any change to the picker dependency is likely to break them. I want both screens to use the picker library's documented builder, listener and view API. Users should see exactly the same pickers as today.

In FuncDisplayActivity, the header's right button calls `mPickerView.d()` to open the picker. The picker comes from `com.b.a.b.b(this, g { date, v -> ... })`. The callback writes the chosen date into `mTimestamp` and calls `refreshData()`. After that comes a chain of `.a(timeType)`, `.b(true)`, `.a(false)`, `.a(selectedDate)`, `.a(startDate, endDate)` and `.a()`. Because five different calls share the name `a`, only the argument types tell them apart. AskForLeaveActivity builds its `monthPicker` in the same way and has a Java override named `a(Date, View)`. This is the real problem: the names say nothing about what each step does.

I will map every call to its readable counterpart: `TimePickerBuilder`, `OnTimeSelectListener` (with `onTimeSelect` in Java), `setType`, `isCyclic(true)`, `isDialog(false)`, `setDate`, `setRangDate`, `build()`, and `TimePickerView.show()`. The order and the arguments stay the same, so cyclic scrolling, the non-dialog display, the initial date and the range are unchanged. The main risk is mixing up the overloaded `.a(...)` calls. I match each one by its argument: the type int, the boolean, the Calendar, the pair of Calendars, and the final call with no argument. I leave `com.d.a.f` alone, because it belongs to a different library.

Other screens may probably use the picker the same way and need the same treatment. I will also check that the build dependency exposes these package names. A test should open each picker through its click handler. It should confirm that a selection updates `mTimestamp` and triggers `refreshData()`, or updates `selectedMonth` on the leave screen, and that dates outside the range cannot be chosen.